When editing an address, tapping a recent community in the community picker sometimes selects a different community from the one tapped. This happens when some saved history entries are not listed. Tapping a listed recent choice should select exactly that community, so users end up with the address they picked.

In LocateActivity, the history list is built from mHistoryItems. Null entries and entries with an empty cityName are skipped, so the displayed rows no longer line up with the backing list. The history click listener still indexes mHistoryItems by the clicked row position. Once any entry has been skipped, every later row maps to the wrong HistoryItem, and selectCommunity gets someone else's community. One option is to filter mHistoryItems itself, but loadHistory probably also uses it for saving and clearing, so I'd rather not change it. Instead I'll keep a parallel list of the items actually shown, built in the same loop in row order, and index that on click.

The test opens an address for editing and picks 翠湖花园 in 广州市 天河区. It then reopens the community picker, checks that "翠湖花园(广州市)" is listed and taps it. The form should show 广州市 and 翠湖花园 and no longer show 星河科技园.